Tapping an entry on the homework question index page opens the wrong question. Tapping an essay entry, for example, lands on a fill-in-the-blanks question. A tap on a multiple-choice, fill-in-the-blanks or essay entry should open the first question of that kind, so students can navigate the paper reliably.

Today the `eventBus` handler in this activity reads the Integer carried by a code-20 `BusEvent` as a question position and passes it straight to `showQuestionAt`. That number is really the kind of index list that was tapped: 0 for multiple choice, 1 for fill in the blanks, 2 for essay. So an essay tap jumps to whatever question sits at that position, which in our test paper is the fill-in question. I could change the index page to post a real position instead, but that page only knows which kind was tapped.

I'd rather keep the event as it is and add `showFirstOfKind(int)` to the presenter contract. It scans `questions` for the first quId that matches the kind, using the mapping `showQuestionAt` already uses: 1 or 2, then 3, then 5. It then shows that question. If `questions` is null or holds no question of that kind, nothing happens. The visibility toggles stay, and so does the cast, which still throws on non-Integer data.

The test should tap the essay index row and land on the essay question. From there, "last" should reach the fill-in question, and tapping the fill-in index row should open that fill-in question.